The SavedMusicManager helper that writes saved tracks into a playlist context is named as if it removed tracks from files. Every caller that means "insert these tracks here" reads as the opposite. Its name, parameter and the comments describing these chains should match what it does.

The helper on SavedMusicManager reads the minimum track offset for a context from trackRepository. It then hands the tracks to BuildPositionedTracks, and its own doc comment already says an insert runs. Yet it is called removeTracksFromFiles and its parameter is tracksToRemove. Call sites such as RemoveTrackMapper, ItemUpdater, ItemAddAction and CopyPlaylistEntries chain it after resolveTracks and addTracks, so the chains read as add-then-remove. I rename it to insertPlaylistTracks and the parameter to tracks, rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in place.

Behaviour must not change. The order of the andThen chains and the "0"-then-other-context sequence stay the same, and so do the arguments. Comments that say "file step" or "remove from" need updating too, including RemoveTrackMapper's class doc. Any other callers still need a look. A test should confirm that each chain still inserts under "0" before the second context and stops at the first failure.